On the commodity detail screen, cancelling a collection after picking a colour other than the first doesn't remove that colour's goods. The request always targets the first detail's goods number, so the wrong item is uncollected. Cancelling a collection should act only on the colour currently selected.

The cancel-collection path in CommodityDetailPresenter passes four arguments to model.cancelCollection. It takes the merchant number from commodityDetails.get(currentSelectPosition) but the goods number from commodityDetails.get(0). On success it then marks the entry at currentSelectPosition as not collected. So with a second colour selected, the server removes the first colour's goods, while the view clears the heart on the selected one. The fix is to read getGoodsNo() from the same currentSelectPosition entry, which matches the merchant lookup and the success handler. I also need to update the comment above the call, which describes the mismatched behaviour.

The add-collection path probably deserves a look for the same mix-up. A test should select a second colour (black, G10012 next to white G10011), collect and then uncollect it, and check that only G10012 changes. White must stay collected, and its filled heart must return when white is selected again.